The attention repository, which handles follow, unfollow and the "is this user followed" check, refers to its reactive-stream and event-bus types and calls through short, unclear names such as `y`, `g`, `h`, `c_2` and `a.a.m.a_2`. Nobody can tell from reading it which stream type it returns or which thread it runs on. It also does not line up with the standard RxJava 2 and EventBus APIs that the rest of the app is moving to. I want it written against those libraries' public names, with the behaviour unchanged, so callers such as the user home screen keep working.

Today `AttentionRepository` offers three operations. `attend` builds an `AttentionRequest` and calls `storyAttentionRepo.attentionStory`. In `doOnNext` it bumps `followCount` on the current user, posts a `UserUpdateEvent2` and inserts into `mineAttentionCache`, but only when `isSuccess()` is true. `unattend` does the mirror-image work: it sets `followCount`, posts the event and calls `deleteUser`. `checkAttention` starts from `just(1)` and maps to `mineAttentionCache.hasUser(userId)`, so the cache is read only on subscription. All of this is expressed through types like `y`, `g`, `h`, the method `a` on the mapper, `c_2.a().d(...)` for posting, and `a.a.m.a_2.a()`/`.b()` for schedulers. These names are unclear, and they tie the class to something other than the public RxJava 2 and EventBus surfaces.

The need is simply to use the real API names. Judging by the signatures, `y` is probably the Observable type, `g` a Consumer with `accept`, `h` a Function whose single method is `a`, and `c_2` the EventBus singleton, with `a()` and `d()` playing the roles of `getDefault()` and `post()`. Work in the same spirit elsewhere suggests the scheduler mapping. `UserHomeViewModel` and `UserRepository` pair `subscribeOn(a.a.m.a_2.b())` with main-thread delivery, which points to `a_2.b()` being `Schedulers.io()`. `a.a.a.b.a_2.a()` then becomes `AndroidSchedulers.mainThread()`, and `a.a.m.a_2.a()` here probably corresponds to `Schedulers.computation()`.

I am keeping this a pure renaming and not reworking the threading. `attend` and `unattend` call `observeOn` with what becomes `Schedulers.io()` and `subscribeOn` with what becomes `Schedulers.computation()`. I carry that over one-to-one, because swapping them would change where the network call and the cache writes run. Any question about that choice deserves its own look, separate from this rename. The same goes for `checkAttention`, which keeps `subscribeOn(Schedulers.io())`. The mapper's method has to become `apply`, since `Function` requires that name, and `accept` already matches `Consumer`.

There are edge cases to preserve. The session user id in `attend` is still read when `attend` is called, not at subscription. The "000024" code that `AttentionService` accepts still leaves `followCount` and the cache alone, because the guard stays on `isSuccess()`. The event is still posted only after `followCount` changes and before the cache insert or delete. None of that ordering moves.

Other code has to follow. `UserHomeViewModel` wraps `attend`, `unattend` and `checkAttention` in `follow`, `unfollow` and `isFollowed` and adds main-thread delivery. Its return types must become `Observable` too. `UserRepository`, `StoryViewModel` and other files using the same unclear names need the same treatment, including the disposable type becoming `Disposable`. Further callers probably exist and still need checking. The build also has to depend on RxJava 2, RxAndroid and EventBus under their normal packages.

A test should confirm the behaviour is unchanged. `checkAttention` should emit whatever `hasUser` returns, and it should not touch the cache until subscribed. A successful `attend` should raise `followCount` by one, post exactly one `UserUpdateEvent2` and insert into the cache. A non-success response, including "000024", should leave count, cache and event bus untouched. `unattend` should behave symmetrically with `deleteUser`. The returned streams should compile as `Observable<BaseResponse>` and `Observable<Boolean>` for the view-model callers.